The banner config loader and BannerConfig still carry a FontRepository "config key" that nothing reads. It drags a font type from app.common into the ads package. This confuses anyone reading the ad code and keeps a dependency the ads side does not need. I want it gone, with the loaded banner gap unchanged.

Today invokeSuspend in BannerConfigLoader reads BannerConfig.configKey into a local and never uses it. It then reads gap_config_display_banner from the banner_service_config_prefs preferences (mode 0, default 0L) into BannerConfig.gapConfigDisplay. The static field is built as new FontRepository(23, 0), and its meaning is unclear. It is a font object sitting in ad configuration. The clean fix is to drop the unused local and its import here, and drop the field and import in BannerConfig. I should not try to give it a real role.

One catch is that touching BannerConfig.configKey may trigger BannerConfig's class initialization. gapConfigDisplay is a static of the same class, so the initializer runs on the assignment anyway. The FontRepository(23, 0) constructor would no longer run. That only matters if it does something useful, which I still need to check. I also need to grep for other readers of configKey. A test should confirm that gapConfigDisplay takes the stored long, and stays 0 when the key is absent.